A Napster play list header can only record its parent library entry as a Napster-specific play item. Callers that hold a generic play item cannot attach it as the parent. The header should accept and return any play item, so such parents can be stored.

Right now NapsterPlayHeader keeps its fatherPlayItem typed as NapsterPlayItem, and the getter and setter use that type too. The class is otherwise only a thin extension of LPPlayHeader. The narrow field type forces every caller that wants to link a list to its library entry to have or cast to the Napster subclass. A plain LPPlayItem coming from the shared kit cannot be stored. I'm widening the field, getFatherPlayItem and setFatherPlayItem to LPPlayItem. Setters still accept NapsterPlayItem as long as it extends LPPlayItem, which is probably true but worth confirming. A second overloaded setter would keep two paths for one field, so I'm not adding one.

The cost is on the read side. Any caller that assigns getFatherPlayItem() to a NapsterPlayItem, or calls Napster-only methods on it, stops compiling. I'll search the project for those uses and add explicit checks or casts where they're really needed. A null father stays allowed. A test should set a generic LPPlayItem and get the same instance back, and do the same with a NapsterPlayItem.